The item holder in the nearby-goods adapter names its views imageView1, textView1, textView2 and textView3. These names say nothing about what each view shows, so anyone reading bindView has to check the layout ids to know which is the product name, the price or the struck-through original price. That slows review of the promotion logic and invites mistakes. The fields and the comments that mention them should be renamed after their roles. The renaming should also match the cleanup in the sibling adapters. How items look must stay exactly the same for promoted goods, plain goods and goods with no thumbnail.

NearbyGoodHolder finds five views in its constructor. imageView1 comes from img_nearby_good, textView1 from nearby_good_name, textView2 from nearby_good_sale, promoteView from iv_promote and textView3 from nearby_good_shopPrice. In bindView the name goes into textView1. The thumbnail is loaded into imageView1 with Glide, or cleared with Glide.clear and a null drawable when getGoodsThumb() is null. It then asks PromoteHelper for promotion info keyed by getIsPromote(). When there is a promotion, the promote price goes into textView2 and the shop price is built as a spannable "sign, space, price" string in textView3 with a strike-through paint flag. Otherwise promoteView and textView3 are set to GONE and textView2 gets the shop price.

Nothing is functionally wrong here. The need is readability. The only view with a meaningful name is promoteView, and the numbered names hide the fact that textView2 holds the current price in both branches and textView3 only the original. The comments have to say things like "the shop price moves to textView3" to make up for it. I'll name the fields after their roles: thumbView, nameView, priceView and originalPriceView. I'll keep promoteView as it is. The layout ids stay unchanged, because renaming those would spread into the XML and any other layout that uses them.

One option is to leave the fields and add comments next to each findViewById. I don't like it, because every use in bindView would still read as textView2 or textView3 and the reader would keep jumping back to decode them. Renaming the fields makes the branch logic readable at each use, and the comments can then refer to the roles directly. The two comments that name textView3 need rewording so they don't point to a field that no longer exists. I'll also rewrap the strike-through comment so its line length stays consistent.

The fields are public, so any code outside the holder that reads holder.textView1 and the others would stop compiling. That still needs a look across the project before I rename. It probably only touches the holder itself, but I'll check. The sibling adapters are getting the same treatment, such as countdownTipView in NearbyGoodAdapter and goodsBean and cartGoodsBean in the other list adapters. This rename should follow the same style so the cleanup reads as one piece.

The edge cases are about keeping behavior identical, not changing it. The null-thumbnail path must still call Glide.clear and set a null drawable on the same ImageView, so recycled holders don't show a stale image. The non-promoted branch must still hide both promoteView and originalPriceView before setting priceView. The spannable spans stay the same: [0,1) for the sign and [1, length) for the space and price. The strike-through is still OR'd into the existing paint flags. I'll leave every call, argument and order of statements alone, so the only differences are in identifiers and comment text.

A test should pin down the visible result and not the field names. For a promoted bean, the promote view and original-price view are visible, the price view shows the promote price with no sign, and the original-price view shows the sign-space-price text with STRIKE_THRU_TEXT_FLAG set. For a non-promoted bean bound to the same recycled holder, both of those views are GONE and the price view shows the shop price. For a bean with a null thumbnail, the image view ends up with no drawable. Running these before and after the rename should give identical results.